In the Xml class, two helpers put intermediate results into single-use local variables. One parses from a thread-local builder, and the other copies a node into a fresh document. These variables add noise without adding meaning. The code should read more directly, and each method must behave exactly as it does today: same results, exceptions and stream handling.

Today the parsing helper takes the builder from `_builder.get()` into a local `builder` and then calls `parse(is)`. The copy helper stores `newDocument()` in `newDoc`, imports the node deeply into `newNode`, and returns it. Neither local is used again, so each call chain can be written as a single return expression. Only the temporaries go away. The try block and its catches of `SAXException` and `IOException` around the parse stay where they are, and so does the deep import into a throwaway document. The comments explaining the close-on-every-path behaviour and the parentless copy also stay.

I am not changing semantics. Evaluation order holds: the builder is fetched before parsing, and the document is created before the import. The exception paths are unchanged. No callers need updating. The existing tests should still pass. Any test worth keeping pins down two things: the returned copy has no parent, and parse errors still come back wrapped in StreamBaseException.